The preview panel does not lay out reliably. Its placement hints come from an unclear decrypt("") call rather than real positions, so the preview and slider can end up misplaced or rejected. It may also fail to paint before a source image is set. The preview should fill the centre, with the slider below it when horizontal and to its right when vertical. Painting should work at any time.

The panel adds the preview and the slider with a constraint taken from decrypt(""). setOrientation re-adds the slider the same way in both branches. I cannot tell what an empty string gives back through that helper. It probably is not a position that BorderLayout accepts, so the layout is either wrong or throws. I'll pass the BorderLayout constants directly: CENTER for the preview, SOUTH for the slider by default and in the horizontal case (case 1), and EAST in the vertical default branch. The dialogs that host this panel use the same helper pattern for their own add calls. They need the same swap to real constants, since fixing only this class leaves their layouts broken.

paintComponent in mode 0 builds the cached image whenever it is null, even when no source has been set yet. That can probably fail during early paints. I'll also require source to be non-null before entering that block, so an empty panel just paints its background. Tests should check the constraint each child gets from the layout after construction and after each setOrientation call. They should also check that painting with a null source does not throw.